The dispatch class that runs every board action cannot be compiled. Its cases refer to types, fields and methods under names that do not exist in the project or its libraries: a wrong counter cast, a home-made permission requester, JSON, range and iterator types, charset and activity-options helpers, Compose runtime types, and board members like the camera zoom or the event log. Until every reference points at the real API the app cannot build, so pasting, sticky notes, shape picking, sign-in and screen capture are all unavailable. The wanted result is a class that compiles with each action's behaviour unchanged.

Each kind in the switch does small, well-understood work: it releases effects and decrements a tagged counter, launches the screen-capture consent intent, places a sticky note, parses the clipboard, or builds a PKCE challenge for Google sign-in. The logic is fine. What breaks is naming. Kind 0 assigns an `AtomicCounter` cast to an `AtomicInteger`. Kind 17 declares a `ReadableState` from a `MutableState` cast. The clipboard path loops on a `hasNext` field and casts to `RangeIterator` and `IndexIterator`. JSON passes through `JsonList`, `JsonObjectValue`, `JsonValues` and `CodecHolder.json`. None of these resolve, so the compiler stops well before any of the behaviour matters.

I'll point every reference at the type that actually exists, and I won't add adapters under the broken names. An adapter layer would leave two vocabularies for the same thing, and the surrounding code already reads as if it means the library types. Concretely, the launcher is androidx's `ActivityResultLauncher`. Ranges come from `RangesKt.until` and iterate with `iterator.hasNext()` and `IntIterator.nextInt()`. JSON uses kotlinx.serialization's `Json.Default.parseToJsonElement`, `JsonElementKt.getJsonArray`, `JsonPrimitive`, `JsonObject` and `JsonArray.isEmpty()`. The verifier bytes use `StandardCharsets.UTF_8`. On API 34 the options come from `ActivityOptions.makeBasic()` followed by `setShareIdentityEnabled(false)`. Kind 15's composer types are `ComposerImpl` and `CompositionLocalMap`. Kind 16 uses `State` and `StateFlow`. Kind 20 uses `Function2` and `MutableScatterMap`. The default kind uses `View.OnAttachStateChangeListener`. Board members follow the board's real names: `getViewport().scale`, `bitmapLoader.clear()`, `addObjects`, `shapeKindState`, `eventListener`, and `nav.prefs`.

The semantics have to survive the swap. The sticky-note scale stays `density * 280 / scale`, which gives 560 at density 2 and scale 1, as the comment says. In the clipboard path, `getJsonArray` probably throws when the `objects` field isn't an array. That lands in the existing `catch (Throwable)`, gets boxed as a `FailureBox`, and is treated as a missing array, which is the intended fallthrough. An empty array still becomes null. The prefix check stays case-sensitive on the trimmed text. Items without text are still skipped. Kind 17 must still unbox `blank` before building the map, so a null state fails early, and `LinkedHashMap` keeps `count` ahead of `blank`.

Other code has to meet these call sites. `StringUtil` needs `trimText`, `removePrefix` and `contains`. `MathUtils` needs `selectElements` taking the board, the element list and the select flag. `BoardUi` needs `setVisibleFlag`. `ComposerImpl` needs `state`, `reader`, `groupStack` and `providers`, plus a `compose` entry. Kinds 8, 15, 16, 20 and 22 rely on a set of small holder types: `FailureBox`, `PendingSpans`, `SpanKind`, `StatusLine`, `ScopeRegistry`, `SlotReader` and `ComposerState`. The `TokenSpan` type used in kind 22, the `CascadeMode` used by `addImages` and the `CoroutineBody` handed to the paste coroutine still need a look, to confirm they exist with these shapes.

There are also `Checks.fail`, `Settings.text7` with `Settings.properties[7]`, and `RallaliaElement` with `buildStickyNote`. I'm using those names because they are what the project calls these things, but I should confirm each signature before I rely on it.

For tests, the first bar is that the class compiles. After that I want a few checks. The sticky-note scale at density 2 and scale 1 should be 560. A clip starting with `rallalia-objects:` and holding a non-empty objects array should paste. Malformed JSON, or an objects value that isn't an array, should fall through to marker detection. The shape choice should store the enum name under property 7. The `lesson:groups` payload should list `count` before `blank`. The code challenge should equal the URL-safe Base64 of the SHA-256 of the verifier's UTF-8 bytes, with the verifier written under `google_verifier`.